The people list always comes back in the server's default order, because the request never asks for any sort. Users want to order attendees by last name or by when they were added. The list should follow the sort the user picks, and the default choice should keep today's order.

Right now the people list query in PeopleListViewModel always passes sort = null. That was the only option available, since Core_EventPeopleSortInput was an empty class the app sent along unchanged. It now carries a field of type Core_EventPeopleListViewSort. So I can map the user's sortOption to an input. DEFAULT keeps sending null, so the server's own order holds and existing behaviour is unchanged. LAST_NAME and CREATED_AT each wrap the matching enum value. I'm using an exhaustive when rather than an if/else, so a new PeopleSortOption will fail to compile until it is mapped.

The sortOption value itself has to come from somewhere. That probably means a ViewModel property plus UI to set it. A change of option should probably reload from the first page, so pagination doesn't mix two orders, but I still need to check how paging is driven. Tests should pin that DEFAULT sends a null sort and that each other option sends the matching field.